Opening a React Native page that has URL parameters is unreliable. Non-string extras in the Bundle come out as "null" in the query string. Values containing characters like spaces, "&" or "=" corrupt the URL. If the async sync of the RN view finishes after the navigator has lost its navigation manager, the app can crash. Parameters should arrive intact, and late callbacks should not crash.

Right now the query string is built by looping over bundle.keySet() and appending key=bundle.getString(key). getString returns null for anything stored as an int, long, boolean and so on, so those become the literal "null". The values are also never encoded, so a value with "&", "=", "?" or a space breaks the parameter split on the receiving side. I'll read each value with bundle.get(key), pass it through String.valueOf, then Uri.encode. That keeps every type and escapes the reserved characters. A value that really is null still becomes "null", which matches today's behaviour.

The second problem is in the RNEngine.sync callbacks. Both run later and use navigationManager without a check. onError calls canNavigate() on it directly. onCallBack calls gotoRN, which probably needs it as well. If the field is null by then, both throw. I'll add null guards in both callbacks.

A test should confirm that an int extra and a string containing "&" round-trip through the URL. It should also confirm that a callback after navigationManager is null does not throw.